Position uploads are covered twice. One test builds the position-sending worker by hand, calls it directly, and checks that the row reaches the server and is marked sent. The end-to-end service test only checks that the position arrives at the server. It never checks that the local row is then marked sent.

I want a single place for this coverage, in the service test, and it should cover both halves: the server receives the position, and the local row stops being pending. That tests the real scheduled path rather than a worker started by hand, and keeps the background-sending suite focused.

The background-sending test class has a case, positionsAreSentAndMarked, that sets up its own state. It creates the technician, inserts a LoginInfo with today's date from hoy() (a yyyy-MM-dd SimpleDateFormat), and inserts one Posicion at latitude "10.98". It then builds SendPosicionesWorker through TestListenableWorkerBuilder with app.workerFactory and calls doWork() directly. It asserts a Success result and that the stub server received exactly one position with that latitude. Last, it polls through esperar until posicionDao().getAllToSent() is empty. esperar switches to Dispatchers.IO, sleeps 20 ms between checks, and fails with "timed out" after 20 seconds.

The service test already produces a position with latitude "10.98" through the real periodic workers and waits for it at the server. Only the "marked sent" half is missing there. I'll add that check to the service test and delete the hand-driven case. Keeping both would duplicate coverage, and the direct doWork() call skips the scheduling the app really relies on.

In the service test I'll wait with the existing d.waitFor. Inside runBlocking it checks that getAllToSent() has no row with latitud "10.98". That is deliberately narrower than the old isEmpty(). During a full service run other positions are probably being recorded, so requiring an empty pending list could fail for reasons unrelated to this position. The check also comes right after the server-arrival wait. A failure will then say whether the upload or the marking step is broken.

Once the case is gone, esperar and hoy have no callers and go too, along with their imports: TestListenableWorkerBuilder, SimpleDateFormat, Date, Locale, withContext, LoginInfo and Posicion. The other polling helper with its 20 ms sleep stays, since the remaining tests still use it, and so does the Dispatchers import. What the test must pin down is that a position accepted by the server leaves the unsent list in the local database. Otherwise it would be re-sent forever.